The quote-detail formatting code carries helpers that nothing should depend on. StockKinds holds board, category, exchange, sector and listing-type formatters. Sector and listing type can only return "--", and the others duplicate what the quote screens already work out. The neighbouring QuoteFormatter also has a growing pile of statistic formatters, including two definitions of formatBookValuePerShare. I want StockKinds cut back to the helpers that are really used, so the formatting layer stays small and compiles cleanly.

Today StockKinds ends with five public static formatters that all take a QuoteInfo. formatBoard returns a localised STAR, ChiNext or main-board label for "sh" and "sz" stocks and "--" otherwise. formatCategory maps getType1() to stock, fund, bond or warrant. formatExchange maps "hk", "sh" and "sz" to HKEX, SSE and SZSE. formatSector and formatListingType always return "--". The two placeholders carry no information. The other three belong to a set of detail-row formatters that is being trimmed across the formatting layer. In QuoteFormatter the same cleanup drops the stat-backed formatBookValuePerShare, because a DASH-returning method of that name already sits near line 650. It also drops formatVolumeRatio, formatPeStatic, the float-share and float-market-cap formatters, and the price-limit and warrant/bond statistic formatters.

I am deleting these methods outright. Keeping them and marking them deprecated would leave dead code that anyone can still call. Before I do, I need to search the whole project, including any row or field tables that might refer to them by method reference, and make sure nothing still calls them. Any caller has to move to whatever the screen now uses, or drop the row. The formatter above them, which calls CommonUtils.formatOrDash(3, data.getNow()), stays exactly as it is. This change does not touch isStmStock, isGemStock or the Stock.TYPE1_* constants.

Some string resources may become unused once these are gone: board_star, board_chinext, board_main, and probably stock, fund, bond and warrant. I will check whether anything else uses them before removing any. A test should pin down that the remaining StockKinds and QuoteFormatter helpers still return the same strings, including "--" for a null QuoteInfo. The project also has to compile with exactly one formatBookValuePerShare.